Clicking a rotation slot in this container never updates the rotation on the server. Also, the slots are laid out from coordinates that are probably not yet filled in when the menu is built. The choice should reach the server, and the slots should come from the current item's coordinates.

In the slot-click handling, a click on a SlotCreate slot works out an id from the slot index plus 256 times OnItemData.getY. It then sends PacketSetRotateServer through Dispatcher.sendToServer only when func_201670_d on the player's world is false. That method probably means "is client side". If so, the packet is sent only on the server, which has no reason to send to itself. The client, which is the side that should tell the server, never sends it. Flipping the check so the packet goes out from the client side fixes that. I still need to confirm what the server-side packet handler does with the id and coordinates.

In the constructor, addSlot takes its last two arguments from myarray.func_221476_a(3) and (4). Those synced int-array values are probably still defaults when the menu is first built on the client. Reading OnItemData.getX and getZ gives values that are set already. A test should pin down that a client-side click sends exactly one packet with the expected id, and that slots appear at the item's X and Z.